The accessors on PermissionRequester are named getHtml5Results and setHtml5Results, yet they only hold the most recent permission result for any request, not anything HTML5-specific. The misleading names confuse readers of PermissionManager and of any caller. They should be renamed to describe what they actually store.

PermissionRequester keeps the result in one field, mLastResults, and exposes it through getHtml5Results and setHtml5Results. PermissionManager uses them in two places. When a denied permission is already recorded in deniedStore, it marks the result as needing settings and stores it on the callback. Later, after the rationale is dismissed, it reads that stored result back and walks its items to decide whether everything succeeded. Neither path has anything to do with HTML5. The name probably comes from an earlier use, and it now suggests a restriction that the code does not have.

I am renaming the pair to getLastResult and setLastResult to match the field, not adding new aliases. Keeping the old names as deprecated wrappers would leave the confusing name in place. This is purely a rename, so behaviour stays the same. I still need to check for other callers or subclasses of PermissionRequester that use the old names, because they will no longer compile. Compiling the project and running the existing permission-flow tests is enough to confirm nothing else changed.